Callers that need a ContentResolver from the SDK's service-locator context currently have to write ctx.getContentResolver(). That reads like a Java getter, and it does not match how Kotlin code naturally reads Android's own Context.contentResolver. We want every SDK module to reach it through a property-style accessor named contentResolver, so query code is idiomatic and consistent across the inference-engine, fence and preference modules.

Right now GeneralQuery imports getContentResolver from the servicelocator package and calls ctx.getContentResolver().query(...) in three places. readLastRecord appends " LIMIT 1" to the sort order. readRecords passes no selection. The sorted-selection reader builds "column order" with no limit. Only the way the resolver is obtained needs to change. The query arguments, the LIMIT handling and the error paths around RunestoneSdkSL and NotRegisteredException should stay exactly as they are. The servicelocator package will expose an extension property, contentResolver, in place of the function. I'm choosing a straight rename over keeping both names, because two entry points would invite mixed usage. The cost is that every importer has to move at once. That includes the callback, fence, general-preference and preferred-* files that import the old name, so I need to grep for any remaining getContentResolver import or call.

Because this is an import-level rename, the compiler catches any call site I miss, which is most of the risk. A test should confirm that each query path still hits the same URI with the same projection, selection and sort string, especially the "LIMIT 1" suffix in readLastRecord. The existing behaviour on a null cursor or an unregistered context should also stay the same.